Lambda classes such as ValueProvider return an unclear singleton, `l5.y_2.a`, as their "no value" result where Kotlin's standard unit value is expected. Callers that compare against `Unit.INSTANCE` may treat these results as something else. They should return the real Kotlin unit object, so the return values are clear and consistent across the codebase.

In ValueProvider.a(), kind 0 returns field `n` of what `g()` gives on a cast `q_2` value, and kind 1 returns `value` itself. Every other kind casts `value` to `f_2`, calls `target.R.g(!target.Q)` and returns `y_2.a` from `l5`. That object is plainly meant as the unit result, but its name hides that. It probably is not identical to `kotlin.Unit.INSTANCE`, so code that checks for Unit may misread it. The same `return l5.y_2.a` pattern appears in many y5.* implementations: ResultHandler, BlockInvoker, ContentLambda, the route UI lambdas and others. I will swap it everywhere rather than try to alias `y_2`.

Here I replace the `l5.y_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that names `y_2.a`. The cast behavior and kinds 0 and 1 stay untouched. Whether `l5.y_2` is still used anywhere needs a check afterward. A test should confirm that a kind other than 0 or 1 still calls `R.g` with the negated `Q` and returns exactly `Unit.INSTANCE`.